The first-launch test for MainActivity depends on whatever state GameManager has been left in. GameManager is a single object shared across the whole test JVM, so a test that runs earlier can leave behind a pilot, flags or used names that change what this test sees. I want this test to start from a known fresh game every time, and I want it to use the same dialog-handling steps as the other Robolectric tests.

Right now the test sets only two fields before building the activity: `GameManager.isFirstLaunch` and `GameManager.usedPilotNames`. Everything else on the singleton keeps the values that earlier tests in the same JVM gave it. That includes `playerData`, the run state, `forcedFacilityType` and the many other flags. Whether the pilot and ship dialogs behave as asserted therefore probably depends on the order the tests run in. The fix is to call the shared `freshGame()` helper at the start of the test. The two overrides stay after it, because `freshGame()` resets `isFirstLaunch` to false and clears `usedPilotNames`. The test needs the first-launch path and "Nova" as a name that is already taken.

The other Robolectric tests now share a helper file with `latestDialog()` and an `AlertDialog.press` extension. `press` clicks a button and then idles the main looper. The private `enter` helper can use `press(AlertDialog.BUTTON_POSITIVE)` instead of calling performClick and ShadowLooper itself. The two `ShadowDialog.getLatestDialog() as AlertDialog` casts become `latestDialog()`. After that the test no longer needs the `ShadowDialog` and `ShadowLooper` imports. The assertions stay as they are. The empty pilot name and a " nOVA " that differs only in case and spacing are rejected with their error text. "Vega" is stored and closes the pilot dialog, and "Rockhopper" becomes the ship name. That should hold no matter which test ran before this one.